The account accessors on LoginPreferences are named getLoginName2 and getAvatar2. The trailing "2" is unexplained and does not match the other getters, such as getNickName and getToken. They should read plainly, so callers in the UI, the H5 plugins and the tests are clearer and stay consistent.

Today LoginPreferences exposes getLoginName2, which reads "sp_key_loginname" from userInfo. It also exposes getAvatar2, which pulls the avatar off getAccountEntity() or returns null when no entity is stored. What the "2" suffix is meant to mark is unclear. Nothing else in the class appears to need it, since the neighbouring getters like getNickName and getAccountId have no suffix. Renaming them to getLoginName and getAvatar keeps the behaviour identical. That includes the null return for the avatar and the double JSON parse noted in its comment, which I am leaving alone because it is out of scope.

This is a pure rename, so every call site has to move with it. That covers NewUIMeFragment, MeFragment, UserInfoActivity, UserinfoModifyActivity, MiniAppPlugin, CouponBuyPlugin, and the RidingCodeTest, LoginActivityTest and UserInfoActivityTest tests. I should still check that no other getLoginName or getAvatar already exists on LoginPreferences that would clash. The existing tests already pin down the behaviour once they switch to the new names, and a clean compile confirms that no caller was missed.